In the family series label editor, a user without a working connection to the label service should still be able to dress up a new label. The frame gallery and the material (image) gallery ought to fall back to the pictures bundled with the app, so tapping a frame sets a usable background and tapping a material adds an image element with a loaded picture. Nothing in the test suite currently checks this offline path. It needs an end-to-end check that runs through the editor with the service unreachable, so a regression here is caught.

The family jobs test class drives the whole flow from splash, through the attributes screen, into the editor and on to printing or history. Every existing step assumes the label service answers. Nothing exercises what the editor shows when that call fails, even though users open the frame and material panels in exactly that state. I want a test that pins this behaviour so the bundled fallback cannot silently break.

The service address comes from the static HttpUtil.urlHead, so I can redirect it for one test without touching production code. I could stub the HTTP layer. But pointing the router at a loopback port where nothing listens exercises the real failure path, a refused connection, and avoids depending on a mock that might not match how the client reports errors. To get such a port I bind a ServerSocket on port 0 at the loopback address, read its port, and close it before using the URL. There is a small chance another process grabs the port in between, which I accept. I save the old urlHead and restore it in a finally block, because it is static and would otherwise leak into the other tests.

The setup reuses the helpers in FamilyEditorTest: openAttributes with R.style.YYTheme, a click on btn_sure, openEditor, then addElement with the panel index. That index is 3 for frames and 2 for materials, which I need to confirm against how those helpers map indices to panels. Frames live in the ViewPager vp_view_pager_background_layout and materials in vp_view_pager_image_layout. Each page holds a RecyclerView rv_recycler_view_yy. I tap position 1 for a frame and position 0 for a material, and idle between steps so the failed request and any fallback loading settle.

The frame assertions check that the current label's backGroundImageUrl becomes the bundled name yy_bg_jianyue_1 and that the element types read as a list holding only 16. The material assertions check that the types become 16 then 8. They also check that the element at index 1, cast to LogoFamilyElement, has a non-null img, meaning the bundled bitmap really loaded rather than leaving an empty placeholder. I still need to confirm that 16 is the type of an existing default element and 8 is the logo type.

If the bundled lists are empty or the tap does nothing offline, findViewHolderForAdapterPosition returns null and the test fails with a null pointer. That is an acceptable failure signal. The imports to add are assertNotNull, HttpUtil, DrawAreaYY, LogoFamilyElement and java.util.List.